The call screening flow manager still logs through an unclear logger type whose one-letter methods (b, c, d, i, l, v, w, B) hide the log level, the metadata and the log site. It also uses the j$.util Optional instead of java.util.Optional. Neighbouring call-screen classes are moving to the standard Flogger API and plain java.util types, so this class no longer fits with them. Every log statement here should use readable Flogger calls and keep its level, metadata, injected site and message. Optional should be java.util.Optional, so the class matches and compiles with its collaborators.

Right now CallScreenFlowManager holds a static `logger` of type `aipq`, built with `aipq.i(...)` from the ForkedIncomingCallFlowManager class-name string. Each log statement is a chain such as `b().l(class, method, line, file).w(fmt, args)`, or `d().i(ImapLogging.METADATA).l(...).B(...)`. It also logs through `ForkedCallFlowManagerFactoryImpl.logger` and `SodaSpeechRecognizer.logger`, and it hands `SodaSpeechRecognizer.logger.c()` to `LogHelper.logException`. None of these names say what they do, so a reader cannot tell the severity or what `i` attaches. `muteControllers` and the `message.file` path use `j$.util.Optional`.

These chains match Flogger's fluent shape, and the related classes already convert the same calls the same way. `b()` becomes `atInfo()` and `c()` becomes `atSevere()`. `l(...)` becomes `withInjectedLogSite(...)`, and the terminal `v`, `w` and `B` all become `log(...)`. For `d()` I use `atWarning()`. It only appears on the "playback manager isn't currently running" and "Can't start call flow at state" paths, which are abnormal but recoverable. `i(ImapLogging.METADATA)` becomes `with(ImapLogging.METADATA)`. The logger field becomes a `GoogleLogger` from `forInjectedClassName`, with the same class-name string, so the reported class does not change. I keep every injected site argument exactly as it is: class path, method name, line number and file name. That includes the ForkedCallFlowManagerFactoryImpl site at line 91, the SodaSpeechRecognizer sites at 216, 222 and 318, and the `'\u0139'` char passed to `LogHelper.logException`. Log output should stay identical apart from the API used to produce it.

I could wrap the unclear logger in a small helper with readable names and leave the field type alone. That would add a layer and stop matching the sibling classes, which use GoogleLogger directly. A direct conversion is simpler and consistent. I am not touching the other unclear types here (`ajfj`, `aijv`, `ahum`, `ajvs` and the rest). This task is only about logging and Optional, and widening it would make the change harder to check.

Some things depend on code elsewhere. `ForkedCallFlowManagerFactoryImpl.logger` and `SodaSpeechRecognizer.logger` must also be GoogleLogger instances, or `atInfo()` and `withInjectedLogSite` will not resolve. Those classes probably change along with this one, but I still need to check them. `LogHelper.logException` takes the result of `atSevere()` as its first parameter, so its signature has to accept the Flogger API type. The Optional switch is the same kind of problem. Callers of `muteControllers(Optional)`, and whatever builds `message.file`, must pass java.util.Optional, or they will fail to compile. Raw Optional usage still works as before, because `isPresent` and `get` behave the same way.

A few edge cases need care. The format strings use `%d` for `instanceId` and `%s` for strings such as `truncatedText(message)` and `getState().name()`. Flogger's printf-style `log` takes the same placeholders, so the argument counts and order have to stay the same. The escaped quotes in the playAudioMessage format string must survive unchanged. The two warning paths keep `ImapLogging.METADATA`, and the info paths stay without it. Log level gating moves to Flogger's backend, so info-level statements may be filtered differently depending on configuration. That is expected and does not change what gets recorded.

Logging is hard to assert on, so the main guarantee is that the project compiles against the new types. A useful test would install a capturing Flogger backend and drive two paths. One is `start` from a disallowed state, which should record a WARNING carrying the metadata key, the instance id and the state name. The other is `muteControllers` with audio mode 4, which should record an INFO "Not muting controllers" and return early. A third check should pin that `stop()` logs performStopSequence at INFO with the injected line 596.